The editor screens handle lifecycle chores themselves: hiding the action bar, analytics resume/pause, and the feedback dialog tearing itself down. The shared SDK base activity should own this instead, so every screen behaves the same and the feedback dialog no longer manages its own cleanup.

Right now `FeedbackService.open` calls `release()` before it inflates the feedback layout. It then builds the `AlertDialog` with an `OnDismissListener` that clears the static `dialog` field, shows it, and sets the owner activity. `BaseActivity` extends `AppCompatActivity`, hides the support action bar itself, and forwards `onResume`/`onPause` to `MtaHelper`. I am moving `BaseActivity` onto the SDK's `BaseAppCompatActivity`, using its `hideActionBar()`, and dropping the Mta hooks. With that, the feedback dialog should stop doing its own teardown, so I take out both the `release()` call and the dismiss listener, which makes the `DialogInterface` import unused.

Before relying on the base activity, I still need to confirm that it, or something it calls, actually runs `FeedbackService.release()` when a screen goes away. Without the listener, the static `dialog` keeps pointing at a dismissed dialog, and through it at its owner activity, until something clears it. Without `release()` in `open`, tapping feedback twice no longer dismisses the first dialog. A test should check that no dialog window leaks after the activity is destroyed, and that two quick opens do not stack dialogs.